Some local names in the article list click handler are cryptic, for example `itemPo` and `aid`. Readers have to work out what they hold. They should be renamed to say what they mean, so the code is easier to follow and maintain. Behavior must not change.

In `onItemClick`, the code calls `super`, then casts `adapter.getItem(position)` to a nullable `ArticleEntity` and stores it in `itemPo`. If the item, its `id` and `containerViewModel` are all non-null, it hands `aid` to `LibBaseArticleDetailFragment.newInstance(type, aid)` and posts the result to `containerViewModel.addFragmentLiveData`. The logic is fine. Only the names are the problem: `itemPo` has an unclear suffix, and `aid` is easy to misread. I'll rename them to `item` and `articleId`. I'm keeping the explicit `Int` type on the lambda parameter, because it documents what `newInstance` receives.

This is a pure rename, so the null handling stays exactly as it is. A null item, a null id, or a null `containerViewModel` still opens nothing. The same cleanup probably fits other fragments with terse builder names, such as `sb` and `sb1` in the AI analysis screen. Tests shouldn't need to change. Any existing check that clicking an item opens the detail fragment with the right type and id should still pass unchanged.